The print history detail dialog is out of step with the print task record and the base dialog helpers it uses. It reads task fields and a sizing helper under names that no longer match, so it does not build or does not show the right data. The dialog should again show the printed lines with the font, bold and reset commands stripped. It should use the saved printer's uid only for task type 3, and keep its width at dialog_width_big.

Right now the dialog parses task.printData as a JSON list of strings and appends each line with bigFontCommandText, boldCommandText and resetCommandText removed. When task.printType is 3, it reads task.userPrinterJson as a LocalUserPrinter to get userPrinter.uid; otherwise printerUid stays 0. In onResume it sizes the window with getDimensionSize. The print task now keeps the line list in subtitle, the type in lineWidth and the printer JSON in note. The base dialog offers getDimenPixelSize instead. I'll check the task class to confirm that mapping before I rely on it. The names are unclear for what they hold, but those are the fields the data lives in. I'm repointing the reads rather than adding alias getters on the task, because aliases would leave two names for the same data. The logic stays the same: same parsing, same command stripping, same type check against 3, same width with WRAP_CONTENT height.

On edge cases, a null subtitle makes gson return null, and printList?.forEach then just leaves the text empty. A type-3 task with a missing or malformed note would still fail on .userPrinter, as the old userPrinterJson path did, so I'm not changing that here. A test should cover three things. A type-3 task with a valid note should yield its uid. Any other type should yield 0. The data text view should show the joined lines with the command strings stripped.